The record page that lists income, exchange and draw history has stopped compiling. Its page base class and the shared progress view have moved to a new API: the release hook has a new name, data loading and refresh are now part of the base contract with public visibility, and the progress view's hide and load-failed calls have been renamed. Other pages and adapters are being brought onto the same contracts. This page should build against the new API and behave as before: paged loading of 20 records, the retry state on failure, and clearing adapters on release.

Right now the page overrides `release()` to clear `incomeAdapter` and the other adapters. It has a protected `loadData()` that picks a request by `type`, and a private `refresh()` that sets `pageIndex` to 1 and reloads. Each of the three result handlers calls `progressBar.hide()` on success and `progressBar.showLoadFailed()` on failure. After the base class and progress view change, none of this lines up. The release hook is now `onRelease()`. `loadData()` and `refresh()` are probably declared publicly on `BasePKRankPage`, and Java will not let a subclass narrow that to protected or private. The progress view now offers `hideAll()` and `showRetry()`. `FamilyRoomActivity` moves to those same two calls.

The fix is a rename, not new behaviour. I could keep a private `refresh()` and add a separate override that calls it, but that would leave two names for the same action. Making `refresh()` itself the public override means that whatever the base class triggers, probably a pull-to-refresh or retry path, goes through the existing reset to page 1. That matters because of how the handlers treat pages: a response for a later page is appended, and page 1 replaces the list. If the base class ever reloaded without resetting, rows would be duplicated. I am adding `@Override` to both methods so that any future signature drift fails at compile time instead of silently turning into an unrelated method.

Some behaviour stays exactly as it is. A failure still hides `recyclerView`, even when earlier pages had loaded, and retry still reloads the current `pageIndex`. A `type` outside 1..3 still sends no request. The handler bodies are otherwise untouched; only the progress calls change. Now that `loadData()` is public, other code could call it directly. That reuses the current `pageIndex` as it always did.

Tests should cover four things. On success, the progress view is fully hidden and the list is visible. On failure, the retry state shows and the list is gone. Calling `refresh()` through the base-class reference resets to page 1, so the adapter's list is replaced rather than appended. `onRelease()` clears the adapters.